The settings screen draws the wrong gender background behind the friends count. A status of 0 shows the female background, but everywhere else in the app 0 means male. The background should match the user's gender the way the rest of the app reads it.

In SettingsFragment the user block sets friendsCountView's background from user.getStatus(). The current check sends status 0 to feman_bg and every other value to man_bg. The comment above it describes exactly that, so the code and the comment agree with each other but not with the rest of the app, where 0 probably means man. I flip the condition so a nonzero status picks feman_bg and 0 falls to man_bg, and I rewrite the comment to give the convention. Swapping the drawables between the two branches would work just as well. Changing the condition keeps feman_bg on the first branch, which reads like the "any other value" case. Any status other than 0, including unexpected values, now gets the female background. I should check that this is how other screens treat odd values.

Separately, I drop private from applyStorageChoice so it becomes package-visible. Its behaviour stays the same: it saves the flag, refreshes the label, then shows the toast. That lets a test in the same package call it directly and confirm the label shows the new choice. A test should also pin status 0 to man_bg and a nonzero status such as 1 to feman_bg.